In the membership list, fetching bills empties the package list behind the adapter's back. The rows on screen then no longer match the item count, and bills from overlapping responses can mix. A failed bill request also fails silently. Rows should stay consistent, and the user should be told when bills can't be loaded.

Right now the success callback for the bills request calls packages.clear() first, before it parses the response. packages appears to be what backs the adapter's rows. Nothing notifies the adapter after that clear, so the RecyclerView keeps drawing rows that getItemCount no longer reports. What should be reset is the bills collection, since the parsing that follows presumably fills bills. Clearing bills at the start of each response means two overlapping responses can't leave duplicated or mixed entries. I'd rather do that than keep clearing packages and add a notifyDataSetChanged call, because wiping the package data on a bill fetch is simply the wrong target. The onError handler is currently empty, so I'll show a long Toast saying "Unable to fetch bills" using activity.

I still need to check that bills is the field the parsing code adds to. I also need to confirm that nothing else relied on packages being emptied here. A test should confirm that packages and the item count are unchanged after a bill response, and that two responses in a row leave only the second response's bills.